The payment options screen draws its button and card icons through scattered project-local helpers: ClipboardHelper.externalLinkIcon() for the "Sponsor on GitHub" and "Pay with UPI app" buttons, ThemeKey2.internationalIcon() for "International", and PaymentIcons.upiIcon() for "Pay with UPI". Nothing in those names ties them to a known glyph, so it is hard to tell which icon appears where or to keep icons consistent across screens. The screen should instead use the standard Material icons directly. It should show the same open-in-new, public and payment glyphs it has now, with the same layout and labels.

Today each of these four icon slots in PaymentOptionsContent calls IconUi.icon with an ImageVector from a local helper. ClipboardHelper.externalLinkIcon() feeds both the "Sponsor on GitHub" case and the "Pay with UPI app" case. The existing comment already says cases 18 and 19 draw the same shared icon and differ only in their label. ThemeKey2.internationalIcon() feeds the "International" row, and PaymentIcons.upiIcon() feeds "Pay with UPI". None of these names says which glyph it returns. A clipboard helper handing out an external-link icon is especially misleading.

The file already imports Icons and a filled Material icon, EmailKt, so Material icons are already in use here. The cleanest fix is to fetch vectors straight from the Material icon accessors rather than rename or consolidate the helpers. For the two external-link buttons I'll use OpenInNewKt.getOpenInNew on Icons.AutoMirrored.Filled.INSTANCE, since that glyph has a direction and the auto-mirrored variant flips correctly in right-to-left layouts. "International" gets PublicKt.getPublic and "Pay with UPI" gets PaymentKt.getPayment, both on Icons.Filled.INSTANCE, since they have no direction. The same pattern is being applied to other screens, for example the ExerciseListContent open chip, DialogLabelContent, and ScreenContent's back and insights icons. Doing it here keeps the project consistent.

Everything else in each lambda stays as it is. The null content description, null modifier, 0L tint, the 48 and 12 flag arguments, the 8.0f spacer and the TextUi.text calls with their labels do not change. The only edit is the vector argument, so composition groups and the shouldExecute/skipToGroupEnd branching are unaffected. I need three new imports: PublicKt, the automirrored OpenInNewKt and PaymentKt.

One thing to check is whether the old helpers drew exactly these glyphs. If PaymentIcons.upiIcon() drew something UPI-specific, the generic payment icon is a visual change I accept. I also need to check whether ClipboardHelper, ThemeKey2 and PaymentIcons still have other callers before deciding whether to delete them. That is separate follow-up and does not belong in this edit.

A test should render the payment options content and confirm that the "Sponsor on GitHub" and "Pay with UPI app" buttons share the open-in-new vector. It should also confirm that "International" uses the public icon and "Pay with UPI" uses the payment icon, that all labels and spacing are unchanged, and that the open-in-new icon mirrors under a right-to-left layout direction.